Several tab screens find the page fragments restored after recreation by building FragmentPagerAdapter's "android:switcher:" tag string by hand, each in its own copy. If one copy drifts from the format, that screen silently makes a fresh page instead of reusing the restored one. The lookup should live in one place.

Right now RecordFragment, CustomerFragment, ManageOneWarehouseFragment and ManageFragment each build "android:switcher:" + pager id + ":" + position and pass it to findFragmentByTag. Each then casts the result, or creates a new page when it is null. That string is FragmentPagerAdapter's own naming scheme. Its knowledge belongs with our adapter subclass, CustomFragmentPagerAdapter, not spread across screens. The cause of the risk is that duplication: a typo or format drift in one copy silently breaks reuse of the restored page on that screen only.

I'll add a static helper on CustomFragmentPagerAdapter that takes the FragmentManager, the ViewPager and a position, and returns the found fragment or null. It takes the manager rather than using the adapter's own because the callers look up pages before they build the adapter. It also has to serve both cases: ManageFragment uses getChildFragmentManager, while the others use the activity's support manager. It takes the ViewPager rather than an id so callers can't pass the wrong id. The null-fallback and the casts stay in the callers. A test should check that the helper finds a fragment tagged by FragmentPagerAdapter at a given pager and position, and returns null when nothing is there.